Every Robolectric test class that runs the app repeats the same runner annotation, shadow config, AppHost field, and setup/teardown methods. StartTest is one of them. This copy-paste drifts easily and clutters each test. One shared definition of the hosted-app scaffolding is wanted so each test only holds its own behaviour.

Today StartTest has its own copy of the scaffolding. It carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowGoogleApiAvailability.class). It keeps a private AppHost host, creates it with new AppHost(null) in a @Before, and stops it in an @After. BrowseTest, FileActionsTest and ScreensTest repeat the same block word for word, and UploadTest repeats it with one extra line in its @Before. I'm moving it into an abstract base class, HostedApp, that holds the annotations and a protected host field. The subclasses then only declare their tests.

A JUnit rule would also work. But the runner and @Config still have to sit on a class, so a base class puts everything in one place. I name the base methods setUpHost and tearDownHost so they don't collide with subclass setups. That matters for UploadTest, which keeps its own @Before setUp to register PickedFilesProvider. JUnit 4 runs the superclass @Before methods first, so the host exists before that. In StartTest I remove the now-unused JUnit and Robolectric imports. The existing tests should pass unchanged, which shows the behaviour is kept.